When the service is destroyed while still connected, it sends the close command with its own copy of the packet-splitting and writing loop. The write thread carries a second copy of the same loop. The two can drift apart. There should be one shared way to put a frame on the link.

Right now onDestroy in BleService takes the close frame from CommandFrames.buildCommandFrame with byte 0. It splits it with BleCommands.splitInto4Packets and sends each packet through the manager's receive thread, stopping at the first failed sendBytes. WriteThread.run does the same loop and records a written flag. I want one static helper on WriteThread that writes a frame's four packets and returns false on the first failure. run will use its result as written, and onDestroy will simply call it.

The helper looks up BluetoothConnectionManager.getInstance() itself. It does not null-check getReceiveThread(), so the caller's existing isConnected and getReceiveThread() != null guard in onDestroy has to stay in place. onDestroy ignores the return value, which matches today's behavior of just breaking out of the loop. After this, BleService no longer needs the BleCommands import. A test should check that a failed packet stops the remaining packets from being sent and makes the helper return false.